The navigate-for-result helper for MyPolicyActivity no longer fits the shared result-registration helper, whose handlers can now hand over a missing success value. Callers should keep their existing non-null success callback, receiving it only when a real result arrives.

Right now navToMyPolicyActivityWithResult builds a __RegisterForResult and chains onSuccess(onSuccess), onCancel, onError and launch, passing the caller's success callback straight through. That relies on each registration call returning the helper and on the success value never being null. The shared helper has probably moved away from both: its success value is now nullable and chaining is no longer the intended style. The same update is needed across the other generated navTo…WithResult helpers.

I would rather not widen the public onSuccess parameter to accept null, because that pushes null checks onto every caller. Instead I scope the registration with apply, wrap success as it?.let(onSuccess) so a null result is silently dropped, and keep cancel and error routing as it is. Inside apply, `this` is the helper, so the Intent context must be this@navToMyPolicyActivityWithResult. A test should pin down that a null success value does not call onSuccess, a non-null one does, and cancel and error still reach their callbacks.